The synchronous image upload in NetManager posts to the bare base URL instead of the image upload endpoint that the async variant uses, so those uploads go to the wrong place. Neither the synchronous nor the observable upload path ever closes the InputStream it is handed or opens. Repeated uploads therefore leak file handles or content-resolver streams. Uploads should reach the correct endpoint, and the stream should always be released once the request has been sent, whether it succeeds or fails.

Right now the synchronous upload builds its Request with ApiConfig.getBaseUrl(), and its own comment says no endpoint path is appended. The async variant targets the upload endpoint, so the synchronous one should use ApiConfig.getUploadImageUrl() as well. In both methods the stream is read through createRequestBody, and in the observable one it may be a FileInputStream the method opened itself. Nothing closes it. If available(), building the body, or execute() throws, the stream stays open. On the success path it also stays open, because the response is handled afterwards without closing anything.

I'll declare Response ahead of the work and wrap the size logging, body creation, request building and execute() in a try, with a finally that calls Util.closeQuietly(inputStream). The stream is only needed until execute() returns, because OkHttp has written the body by then, so closing before checking isSuccessful() and parsing is fine. Closing quietly keeps a close failure from hiding the real exception or a good response. I'd rather close the stream here than in the body's writeTo, since a retried request could write the body again. I should check that createRequestBody doesn't already close the stream, though a double close is harmless. Tests should confirm that the stream is closed on success, on a non-2xx status and when execute() throws, and that the synchronous request URL equals getUploadImageUrl().